Four key and dialog listeners each repeat the same long condition. It decides whether the second operand (displayField7, 9 and 11) holds anything besides an empty value or "0" before they call evaluateResult. I want that condition to live in one place on the activity. The copies could then no longer drift apart.

Right now CalcKeyListener (twice), CalcTempoKeyListener, CalcDialogListener and f_2 each inline the same expression. For each of displayField7, displayField9 and displayField11 it checks a_2.B(field) and c1_2.B(field, "0"), and it evaluates when any field passes both. The copies are identical apart from how a_2 and c1_2 are qualified, but a change to the rule would have to be made in five places. I'll add a public method secondOperandGiven on Calc_tempoActivity. It loops over the three fields and returns true on the first one that is not empty and not "0". It uses the same calls as before, so behaviour should not change, and the callers already hold the activity reference.

The order rules stay with each caller: evaluation must still run before the fields are overwritten or copied. For the edge cases I'm relying on the loop matching the ORs that short-circuit. A test should cover all three fields empty or "0" (no evaluation) and a single nonzero field in each slot (evaluation).